The profile session implementation no longer builds against the reworked profile session interface and the renamed core, database and endpoint classes it depends on. Callers now use the interface's current names: applying an endpoint config, whether the session is online or enabled, start and last times, the data scope lookup, plain key/value get and put, the moment chat connection, and the counter. The implementation has to provide these, plus the upload queue, the chat sync tracker, the task services, the stored auth token and a main-thread handler. Loading, login, the limits and release must behave as before.

Right now ProfileSession2 implements an older shape of ProfileSession. It exposes setSession, isActive, isReleased, getSendLimit/getReceiveLimit, getPreference/setPreference, getDataScope, getMomentChat, getLongCounter and getProfileFiles. It is also typed against classes that have since been renamed or moved: HandlerProvider, ProfileStoreProvider, ChatSourceProvider, ProfileListeners, DataScopeRegistry, ConversationSettings, ErrorLogger, and SessionManager under the tasks package. The interface now declares applyEndpointConfig, getDataScopeLookup, getHandler and the rest. Its getDataSource default calls getDataAccess. It no longer declares getDialogHost or getEndpointState. So the class has to follow those names, or it neither compiles nor satisfies its callers.

I'm keeping the behaviour and changing the signatures, not inventing new semantics. getStartTime still reads the send limiter before calling getSessionTask().refresh(), and setStartTime still ignores limits of zero or less. getLastTime likewise reads the receive limiter first and then asks the chat module to sync. The constant passed there becomes IntValue.ZERO in place of IntValue.DEFAULT. I need to check that these mean what the sync request expects and that nothing relied on DEFAULT being a different value. put still stores value.toString(), so a null value still throws. get still reads from preferences. The one real inversion is isEnabled, which has to return the negation of released, since isReleased returned released directly. Getting that sign wrong would be easy and would flip every caller's check.

Profile loading moves to the renamed data access. Loading goes through findUserProfile. On login, clearStaleProfile must still see the previously stored profile, so the findUserProfile lookup stays ahead of the save, which is now getUserProfileForAccount(info). The comment there needs to follow the new method name. The user-history record on the controller now goes through saveUser. The chat bridge accessors become getModule and getFacade.

Where the interface wants new services, the session owns them. UploadQueue and ChatSyncTracker are created in initSessionServices, after MessageStore and before SessionManager. SessionManager is probably one of their consumers, and they only make sense once a profile exists, so they stay null until login or load succeeds, like the other session services. ProfileFiles becomes TaskServices, built in initServices from the same profile paths. getAuthToken reads the auth info text from this profile's preferences. The mainHandler field becomes a MainHandler. getMainHandler returns it as a TaskScheduler, and getHandler returns it as an android.os.Handler. That relies on MainHandler being both, which I should confirm. The interface's aliases, such as getRepository and getTaskExecutor, are defaults, so they need nothing here.

Other code has to move with this. Every caller of the old names needs updating: setSession, isActive, isReleased (with its logic flipped), getMomentChat, getDataScope and the limit getters and setters. The fragment and chat-cell classes already use the new names. DatabaseProvider, LocalStore, DataRepository and ConversationPreferences have to be what getDataStore, getChatSource, ServerRegistry's helper and the conversationPrefs field actually are. ConversationSettings gives way to ConversationPreferences, which is already imported, so the extra import line is redundant but harmless and could be dropped.

Tests should pin down several things. isEnabled is true on a fresh session and false after release. getStartTime and getLastTime return the value from before their refresh or sync side effect. setStartTime and setLastTime leave the value unchanged for zero and negative input. getHandler and getMainHandler return the same object. getUploadQueue and getChatSyncTracker are non-null only after a successful load or login. Logging in as a different account on an existing cache still triggers the stale-profile cleanup before the new profile is stored.